In the group chat screen, the moderation wording is wrong. When a participant command is selected, the left soft-key label often names the wrong role or action. Commands 16 and 17 show each other's labels, and command 15 shows a generic "remove" text. The participant menu also uses a general "remove" entry where the action is really kicking someone, and a general "ban" entry. Users need labels that say exactly what will happen to the participant.

In ChatScreen, the outer case 3 sets the left label from `commandId`. Right now 15 maps to MENU_ENTRY_REMOVE, 16 to ERROR_MEMBER, 17 to ERROR_OWNER, and 18 to ERROR_MEMBER again. So 16 and 17 are swapped, and 15 borrows a generic menu string. The right mapping is 15 to a "make participant" command string, 16 and 18 to ERROR_OWNER, and 17 to ERROR_MEMBER. The ERROR_* names are unclear for soft-key labels, but their texts are probably role names, so I keep them and only fix which id gets which. The default branch still clears the label with null, and that stays as it is.

In the participant menu built when `count > 0`, items 13 and 20 use ACTION_REMOVE and ACTION_BAN. Those are shared action strings, probably used elsewhere for things like contacts, so I don't reword them in place. I add dedicated CMD_KICK and CMD_BAN strings, plus CMD_MAKE_PARTICIPANT. The item ids 13, 20, 21 and 22 and their order stay the same, so command dispatch is untouched.

Other files must change too. The Strings constants need the three new ids, and every language resource needs matching texts, or `MainApp.getText` will probably return nothing or the wrong entry. A test should check the left label for each `commandId` from 15 to 18, and the default, under case 3. It should also check that the menu for a room with participants labels items 13 and 20 with the kick and ban texts.